The move-list fragments explicitly cast every findViewById result to RecyclerView or TextView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove them across the fragments so the code is cleaner and the lint warnings go away.

In ErmacMovesFragment2, movesList is assigned from inflate.findViewById with an explicit RecyclerView cast. The two facing labels, textViewById and textViewById2, come from getActivity().findViewById with TextView casts. The same three casts appear in KungLaoMovesFragment2, KitanaMovesFragment2, MovesFragment104, MovesFragment23, KustomKombosFragment2, MovesFragment56, MovesFragment11 and MovesFragment19, and probably in other fragments too. The generic findViewById infers its return type from the assignment target, so each cast is redundant. I drop the casts in place and keep the variable types and lookups as they are. I also keep the comments that say the facing labels live in the host activity.

Behaviour does not change. A wrong view type still fails at runtime, as a ClassCastException at the assignment. A missing id still gives null, as it does now. This depends on compiling against an SDK and support-library level where findViewById is generic, which I still need to check. No new test is needed; a clean build and the existing move screens opening and toggling facing as before are enough.